The stream parameters of the file-reading helpers in JSONUtilities carry an unclear name, `josconf`. It tells readers nothing about what the argument is. This applies to openJSONfile, openJSONArrayFile, getAdvertiserArrayFromFile and getExhibitorItemArrayFromFile. Anyone reading or calling these methods has to look at the type to see that it is simply the stream being parsed and then closed. I'd like the parameter to have a plain, descriptive name throughout these four methods so the code reads clearly. Their behaviour, signatures' types and error handling must stay exactly as they are.

Each of the four methods takes an InputStream and builds a parser from it with a fresh JsonFactory through createJsonParser. openJSONfile parses a JSONObject when the first token is START_OBJECT and returns null otherwise. openJSONArrayFile does the same for JSONArray with START_ARRAY. The two getXxxArrayFromFile methods loop over array elements into an ArrayList<BaseDataItem>. On exception, each one logs under the tag "openJSONfile" and rethrows wrapped in a RuntimeException. In a finally block each one passes the same stream to IOUtilities.closeStream. The stream is called `josconf` everywhere, which is unclear and probably left over from a more specific use. It does not describe a generic input stream.

The need is purely about readability. I'm going to rename the parameter to `inputStream` in all four methods. That name matches its type and its role, and the method bodies already make clear it is consumed and closed. I'm choosing this over something domain-specific like `jsonStream` or `fileStream` because the methods are generic: the first two are used for any JSON object or array, and the name should not suggest a source the code doesn't require. I also considered bundling other cleanups, such as switching the shared log tag per method or moving to try-with-resources. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

The rename has to be complete inside each method body. In each one the parameter appears in the createJsonParser call and in the closeStream call in the finally block. Missing either would fail to compile, not silently misbehave, so the compiler guards against a partial rename. Java parameter names are not part of the method signature, so callers are unaffected. Code that passes arguments positionally keeps working, and nothing outside the class needs to change. I should still probably scan the rest of JSONUtilities for any other method using `josconf`. That includes the region between openJSONfile and openJSONArrayFile, which I haven't touched, so the naming ends up consistent.

There are no new edge cases, because the control flow is identical. The null return for a wrong leading token, the RuntimeException wrapping, and the closing of the stream in finally are all preserved as they are. The explicit jp.close() before returning stays too. Any quirk such as the stream being closed both by the parser and by closeStream stays exactly as before.

Tests don't need to change. If the area has coverage, the existing tests should keep passing unchanged. If it doesn't, a cheap guard would feed small JSON object and array strings through ByteArrayInputStream. It would assert the parsed results, assert a null return when the leading token doesn't match, and check that the stream is closed afterwards. That would confirm the rename did not alter behaviour.